When the user opens the camera from the capacho-washing form and then cancels or backs out without taking a picture, the app still carries on as if a photo had been captured. Only a real, successful capture should continue to the photo step.

Right now onActivityResult in AgregarLavadoCapacho only checks that requestCode equals PHOTO_CODE. The comment even says resultCode is not checked. So a cancelled camera session takes the same path as a successful one. It scans mPath, the file openCamera asked the camera to write, even though that file was probably never filled. Then it moves on to AgregarFoto for the slot stored in item_foto. The user ends up with an empty or broken photo entry for that slot.

The fix is to also require resultCode == Activity.RESULT_OK before entering that branch, and to import android.app.Activity for the constant. I am not adding an else branch, because on cancel the right behaviour is to stay on the form with nothing changed. Checking whether the file at mPath exists would be a weaker signal and adds file I/O, and the result code is the standard contract. It is probably still worth a look at whether an empty file is left behind at mPath after a cancel. A test should pin two things down: a RESULT_CANCELED result with PHOTO_CODE must not start AgregarFoto, and RESULT_OK still must.